One-shot UI events are handled by several separate helper packages that do the same job. This stream view model uses `qi`. Others use `liveevent`, `events`, `livedata` and `ui.events`, each with its own wrapper, exposing function and emit function (`emitEvent`, `triggerEvent`, `postVoid`, `postEvent`). Readers have to learn each variant, and the copies can drift apart. All view models, starting with `StreamViewModel`, should use the one shared event API, so that one-shot events are posted and exposed the same way everywhere.

`StreamViewModel` now imports `Event`, `asEventLiveData` and `emitEvent` from `qi`. It wraps `streamUrl`, `playerRequest` and `fullscreenRequest` with `asEventLiveData()`. It fires the fullscreen request with `emitEvent()` in two places: on the button press while `config.isFullscreen` is true, and inside the `fullscreenRequestSent.compareAndSet(false, true)` guard. The home, sports, splash and bet view models each do the same thing with helpers from their own packages. The shared `ui.event` package replaces all of these. Its names are `Event`, `asLiveData` and `postUnitEvent`.

I will swap the three imports and rename the calls one for one, leaving the control flow alone. The exit request should still fire at most once per ViewModel because of the `compareAndSet` guard. Clearing portrait mode before a player request should still prevent the second request. One thing I have to look at is `streamUrl`. It is a plain `MutableLiveData<String>`, not an `Event`, and it was passed through `asEventLiveData` anyway. I need to check that the new `asLiveData` accepts a non-event type. `SportsViewModel` does the same with its list, so it probably does.

`postUnitEvent` probably posts instead of setting directly, so delivery may be asynchronous on the main thread. I should check whether `qi.emitEvent` set the value synchronously. I also need to make sure `asLiveData` does not clash with the coroutines `asLiveData` already used for `mutedData`; overload resolution on the receiver type should keep them apart. Tests should confirm three things. A fullscreen request arrives once and is consumed once. Repeated portrait angles still produce a single exit event. `streamUrlData` still delivers its value. The remaining callers and the old helper packages need updating or removing elsewhere.